Alert calls across the app pass bare integers such as 1 or 3 as the dialog type. Nobody can tell from the call site what kind of dialog will appear, and an error can easily end up as a warning, or the reverse. Every call should name the SweetAlert dialog type it means, with behaviour unchanged.

In TeacherHomeFragment2, the offline branch calls AppUtils.showAlert with the literal 1, and onError calls App.showMessageWithAction with 1 together with a HomeRefreshRunnable2. Those integers are probably passed through to SweetAlertDialog as its alert type, so 1 means error and 3 means warning. That is why the call sites elsewhere that pass 3 get WARNING_TYPE. I could add our own constants or an enum in AppUtils, but that adds a second mapping layer that has to stay in step with the library. Referencing SweetAlertDialog.ERROR_TYPE directly keeps one source of truth, at the cost of importing cn.pedant.SweetAlert.SweetAlertDialog in each fragment.

The edge case is getting the values right. ERROR_TYPE must equal 1 and WARNING_TYPE must equal 3, or the dialogs silently change appearance. I should confirm that against the library version we ship. The same replacement has to happen in HomeStudentFragment, HomeStudentTabsFragment, TeacherHomeFragment (through DialogUtils.showAlert and App.showTitledMessage), AssignmentsFragment, and any other callers. A test should check that these helpers receive ERROR_TYPE or WARNING_TYPE with the same values as before.